The delete-from-collection callback still uses unclear short-named RxJava types and calls: zt.b_2, gu.f_2, au.a_2.a(), .f, .a and .c. The rest of the code now uses the standard io.reactivex API. This callback should follow suit so it reads the same as its neighbours and is easy to maintain.

The callback shows the dialog and tells the event storage about the article through onArticleAdded. It then builds a completable from CollectionRequests.deleteFromCollection and calls .f(au.a_2.a()) on it, which by its placement and by the sibling code is probably the observe-on-main-thread step. It wraps DismissDialogsTask in a gu.f_2 observer, subscribes with .a, and registers the observer in presenter.disposables with .c. The related tasks already use io.reactivex.Completable, observeOn(AndroidSchedulers.mainThread()), CallbackCompletableObserver, subscribe and CompositeDisposable.add. I'll switch to exactly those. I won't invent another helper, so the pattern stays uniform.

The ordering has to hold. onArticleAdded still runs before the request is subscribed, and the observer is added to the disposables after subscribing. I'm keeping the single-argument CallbackCompletableObserver constructor with DismissDialogsTask, which matches the usage in ArticleLoadTask. A test should check that the dialogs are dismissed on the main thread once the delete completes, and that disposing presenter.disposables cancels the request.